The app-bar title binding (and the other hand-kept bindings like it) relies on an in-project interface and child-lookup helper with unclear names, instead of the standard AndroidX view binding contract. Because of that, it can't be passed anywhere that expects a `ViewBinding` or used with its `getRoot()`, which makes it inconsistent with the generated bindings elsewhere in the app. The binding should implement the standard contract and expose its root the standard way. It should keep binding the same views and failing the same way when a required child is missing.

Right now `AppBarTitleBinding` implements an interface named `a_2` and overrides `a()` to return `rootView`, the AppBarLayout. In `bind`, it finds each child (iv_back, iv_share, toolbar, tv_title) through `sa0.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block and fails. The problem is that this contract is private to the project. The new generated-style bindings, such as the analytics toolbar and carousel ones, implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, so this class doesn't fit alongside them.

I'll switch the implemented interface to `ViewBinding` and swap every `sa0.a` call for `ViewBindings.findChildViewById`, keeping the existing casts. I'll add an overriding `getRoot()` that delegates to `a()`. I'm keeping `a()` and just dropping its `@Override`, since it no longer satisfies an interface method. Deleting `a()` outright would be cleaner, but existing callers probably still use it, and I haven't checked them yet. Delegating keeps one source for the root. The iv_share check stays required, as its comment says, even though no field holds the view. That preserves the current failure behaviour.

`NewsFailedBinding` gets the same treatment, and other bindings that implement `a_2` probably need it as well. After the sweep I need to check whether `a_2` and `sa0` still have users. A test should bind a layout that has all four ids and assert that `getRoot()` and `a()` both return the AppBarLayout. A second test should bind a layout with iv_share missing and confirm that binding still fails.